HomeworkActivity does not build. Its imports and its implements clause name the RefreshListView listener interfaces with a dollar-sign form, and javac does not accept that for nested types. The layout and view ids it looks up also no longer match the resources the app uses. Those resources now follow the activity_* layout naming and prefixed ids such as lv_ and iv_, as the notepad, attendance and address book screens do. The homework screen needs to compile again, find its list and back button, and keep its refresh and load-more paging working.

Right now HomeworkActivity imports RefreshListView$OnLoadListener and RefreshListView$OnRefreshListener and implements those same names. That form is not valid Java source for nested interfaces. The address book activity references RefreshListView.OnRefreshListener and RefreshListView.OnLoadListener, and that is what I'll use in both the imports and the implements clause. Keeping the imports at all is redundant once the clause is qualified through RefreshListView, but it does no harm. The body still calls setonRefreshListener and setonLoadListener with this, so the interface names are the only thing that has to change there.

The resource lookups are stale too. onCreate inflates R.layout.homework_activity, casts R.id.rlv_homeworklist to RefreshListView, and casts R.id.btn_back to ImageView. The other screens are moving to activity_notepad, activity_attendance and activity_address_book, with ids like iv_note_back and lv_attened. So I'll point this screen at activity_homework, lv_homework and iv_homework_back. The activity_homework layout still needs checking: lv_homework must be a RefreshListView and iv_homework_back an ImageView, or the casts fail at runtime instead of at compile time. I'm keeping the generic btn_back, or a second alias for it, out of the homework layout so the old names can't quietly resolve.

I'm leaving the rest of onCreate as it is. That includes the listView.init() call, which the existing comment says runs again in onResume, so the first start calls init() twice. Changing that is outside this task. A test should launch HomeworkActivity with a logged-in AppUser and check three things: the list is non-null and has the HomeworkAdapter, pressing the back button reaches HomeworkNoticeClickListener, and pull-to-refresh and load-more both reach the activity's listener callbacks.